Settings access through the media database is split across several entry points: some call sites use `MediaDatabase.getPreferences(context)`, some `MediaDatabase.getConfig(context)`, and some `MediaDatabase.from(context)`. This makes the code harder to read and maintain. All callers should go through one consistent way of getting the database-backed settings object, and behaviour should stay as it is. The grid story item view is one of the places that needs this.

In `GridStoryViewHolder.onBind`, for a `StoryItem`, the code calls `MediaDatabase.getPreferences(context)` several times. It uses the result to read `useAlternatePlaceholder()`, which picks the blurred placeholder, and `getColumnCount()`, which drives subtitle visibility (count ≤ 3), text size (16 at 2 columns, otherwise 14), thumb sizing, and whether the constraint set gets the cp_gap_20 margins. The problem is not in that logic. The project has several names for the same accessor (`getPreferences`, `getConfig`, `from(...)`), and I am settling on `getInstance(context)` everywhere. Elsewhere, `getMediaStoreDao` becomes `getMediaDao` alongside this.

I am only swapping the accessor at each call site and leaving the branching alone. That keeps the column-count thresholds and placeholder choice exactly as they are. I could cache the instance in a local, but I'll keep the repeated calls so this stays a pure rename. The same substitution has to go through every other caller, including `ShortCutUtil`, `ActionTask`, both `VideoDurationWorker`s, `MediaListMenuListener` and `DelayedToastTask`, plus any I haven't reached yet. I still need to check that `getInstance` exposes `useAlternatePlaceholder` and `getColumnCount`. A test should pin down that at 2, 3 and 4 columns the subtitle visibility and text size are unchanged.